The startup callbacks, such as the toast callback passed to the backup routine, are written against cryptic single-letter types like b_2, j, i and k instead of the standard Kotlin runtime types. This makes them hard to read and hard to maintain, and they should use the ordinary Kotlin function, lambda, intrinsics and unit types.

Today ToastCallback extends j and implements b_2. Its entry point is a method called a, which casts its argument to String and calls consume. It then returns k.a. Inside consume, i.b(it, "it") does the null-parameter check. None of these names says what it is. Judging from the call shapes, b_2 is a one-argument function type, j is the lambda base, i holds the intrinsics checks and k.a is the unit value. I want the class to extend Lambda and implement Function1. The method becomes invoke, it returns Unit.INSTANCE, and the check becomes Intrinsics.checkParameterIsNotNull. The behavior does not change.

This cannot be done in one class. BackupManager.backup and backup$default take these callbacks as parameters and call .a on them, so their signatures and calls have to move to Function1 and invoke. SucceedCallback and the anonymous callbacks in SettingFragment need the same rename. Otherwise some code overrides invoke while callers still call a, and that breaks. A test should check that backup still sends the saved path to the success callback and the message text to the toast callback.